The video cover loaders register their Glide callbacks through single-letter types (`g`, `c`) and an override named `a`. These names are unclear and do not read as Glide's public target API. Every cover-bitmap callback should use the library's standard, named target and transition types. The cover and blurred-background behaviour must stay exactly as it is today.

In `ViewHolderVideo` the cover is loaded through `ImageLoader2.getInstance().loadBitmap` with an anonymous `g<Bitmap>`. Its `a(Bitmap, c<? super Bitmap>)` override sets `coverImage` right away and hands the StackBlur work to `TaskExecutor.getPool()`. The types `g` and `c` are unclear. They probably play the roles of a simple target and a transition. Nobody reading the holder can tell that `a` is the "resource ready" callback.

I will switch the imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I will also rename the override to `onResourceReady` with the same parameters and leave the body untouched. I am keeping the callback shape rather than loading straight into the `ImageView`, because the blur needs the raw bitmap.

The same swap is needed in several other classes:
- `VideoDetailActivity` (two places)
- `HotListVideoHolder`
- `VideoTypeViewHolder`
- `TopDetailActivity`
- `TextImgTypeViewHolder`, which also moves from `ImageLoader.load` to `ImageLoader2.loadBitmap`

I still need to check that `loadBitmap`'s parameter type accepts `SimpleTarget`, or `@Override` will not resolve. A test should pin down three things: the cover bitmap is set when the load finishes, the blurred background is posted back to the UI thread, and the `"" + getVimg()` null case still loads the string "null" as before.